ObliqueTextView's onDraw rotates the canvas to draw its slanted text and never undoes that rotation. Anything drawn on the same canvas after onDraw returns, such as a subclass's own drawing or later passes, comes out rotated too. The view should leave the canvas in the state it received it.

Right now drawText calls canvas.rotate with the computed angle and pivot and then paints the text. The comment there says the rotation applies to every later draw, and onDraw relies on ordering: it calls drawBackground first, so the background is not rotated. Nothing restores the matrix, though, so the rotation outlives onDraw. Any caller that draws on the canvas afterward, probably a subclass calling super.onDraw and then drawing, inherits the tilt. I could pair save and restore around the rotate inside drawText. But wrapping the whole of onDraw in canvas.save and canvas.restoreToCount puts the guarantee in one place and also covers anything drawBackground might change.

I'll update the comment in drawText to say the rotation lasts until onDraw restores it. Draw order inside onDraw stays the same, so the background remains unrotated. A test should check that after onDraw the canvas matrix and save count match their values before the call.